On the "read news" screen reached from the me tab, tapping a row does nothing. Users expect it to open that article's detail page, the same way news opens elsewhere, with the visit attributed to the read list as its source.

Today ReadNewsActivity sets up its adapter on the recycler view and wires the rubbish icon in the toolbar through ClickListener(this, 4). The empty-state button has a debounced click. The rows themselves get no listener at all, so the list can be viewed but not acted on. The screen already wires the rubbish icon through a small numbered handler object rather than an inline lambda, so I'll follow that pattern. ClickActionHandler takes a mode, the adapter and the activity, and I'll register it through setOnItemChildClickListener with mode 23, which should start NewsDetailsActivity with NewsShowSource.Read. I still need to check that mode 23 resolves the tapped item's news info and passes that source.

The clear icon also needs fixing. ResetReadNewsState only reloads the list, so nothing is actually cleared. It has to call newsDao().resetReadState() before LoadReadNewsList runs. The route test should tap the first row and assert that the started intent carries KEY_SOURCE equal to Read. It should then tap ivRightMenu and wait until the adapter is empty and groupEmpty is visible.